Rename the Facebook folder class. `FacebookSource2` sits in the structure package next to `FacebookSource`, and the "2" tells a reader nothing about what separates the two. The class is a folder-like entry: the Facebook root under the browser, the "All" and "Albums" entries, and each album or tagged collection. Because of the name, people mix it up with `FacebookSource` and misread the casts in the loading threads. The class should be called `FacebookFolderSource` everywhere it is used. The Picasa counterpart should get the same treatment so the two sources stay parallel. Behaviour must not change.

The photo and video loading thread casts its media object to `FacebookSource2` in both branches and reads `getAccountName()`. For pictures, the account name is either the tagged-photos marker, which maps to "me/photos", or an album id, which maps to "<id>/photos". For videos, it picks between the uploaded and the tagged marker, and any other name sends no request. That logic is fine. The problem is only the name: a second class ending in "2", placed next to `FacebookSource`, hides the fact that this type is the folder or album node carrying an account name and a flow path. `FacebookFolderSource` says exactly that.

I could merge the folder role into `FacebookSource`, or turn it into a subclass. Both would change behaviour and the class hierarchy. `FacebookSource` appears to be a separate type; the test imports both. A straight rename is the smallest step that fixes the confusion. `PicasaSource2` has the same problem, with `PicasaSource` casting folders to it, so I rename it to `PicasaFolderSource` at the same time rather than leave the two sources inconsistent.

The rename has to reach every use. That means the class file and its three constructors, and the imports and casts in this thread, including the comments that mention the class. It also covers the `RootBrowser` FACEBOOK and PICASA cases, `SourceLoaderThread`'s "All"/"Albums" items, and the three places where `FacebookManager` builds album and video folders. The test also needs updating, with its `waitFor` helper. Any remaining reference will fail to compile, so the compiler catches most misses. String literals that are not checked at compile time still need a look: class names in manifests, reflection, or serialized or persisted data. The account-name marker strings and Graph paths stay as they are.

The existing albums test should keep covering the behaviour under the new name. It sets test Graph answers for "me/albums" and "101/photos" and builds a PICTURE FOLDER source. It then expects two sub-items titled "Summer" and "facebook_1", with account name "101" on the first. Attaching that album should then yield one photo. If it passes unchanged apart from the type name, the rename preserved behaviour.